Java code in the app cannot call `ListDialogs.createListNameDialog` the way Kotlin code does. It must spell out every argument instead of leaning on the defaults. It also cannot read a `SaveClickListenerFactory`'s user and list as plain fields. Both should be as easy to use from Java as from Kotlin.

Today `createListNameDialog` is a plain Kotlin function on the `ListDialogs` object. It probably has defaulted trailing parameters, which Java does not see, so a Java caller gets one signature with every parameter. The fix is `@JvmOverloads`, which emits the shorter overloads. A Java wrapper that repeats the defaults would drift from them over time.

`SaveClickListenerFactory` exposes `user` and `aggregation` only through Kotlin getters. I'm making both `@JvmField`, and I'm renaming `aggregation` to `list` so Java reads `factory.user` and `factory.list` directly. That matches the field style of the Java lambdas now appearing alongside it. `@JvmField` works here because the properties are public, final and not overrides. `availableServices` stays private.

The rename means every reference to `aggregation` inside `invoke`, and every Kotlin caller that reads it, still needs a look and an update. A test should compile a Java call that uses a shortened overload and should read both fields.